Pressing back on the first page of the in-app web view, such as the privacy policy opened from the About screen, kills the whole app instead of returning to the previous screen. Back should close only the browser screen and leave the rest of the app running.

Right now WebViewActivity.onBackPressed goes back in history when webView is non-null and canGoBack() is true. Otherwise it calls super.onBackPressed() and then System.exit(0). The comment on that path even says it ends the whole process. So when the user is on the first loaded page and presses back, the activity finishes and the process dies with it, taking the About screen and anything beneath it along. The fix is to drop the System.exit call so the else branch just does the normal activity finish. I'll update the comment to say only this screen closes. I keep the canGoBack history step as it is. That behaviour is correct, and only the exit is wrong.

Other places that open WebViewActivity probably expected the old exit behaviour, so they still need a look. In the About fragment test, after the privacy page loads, I want to press back on the browser and check two things: the browser activity is finishing and the home activity is not. That pins down that back on the first page closes just this screen. The existing check that the version row still opens afterwards stays in place.